The private helper in Shredder that removes empty directories after shredding is misspelled as "deleteEmtptyDirs". Fix the spelling so the name reads correctly and can be found by search, with no change in behaviour.

The helper is called in two places. One is the block that runs after shred() and loops over dirs before clearing it. The other is the helper's own recursion over dir.listFiles(). It goes down into the children first. If a directory then has no entries left, it renames it to a random string of at least 16 characters and deletes it. Only the identifier is wrong. Because the method is private, I expect every caller to be inside this class. It is still worth a quick search of the project, including any reflection or string references, to confirm that.

I am renaming the declaration and both call sites to deleteEmptyDirs together. This is safer than keeping a wrapper under the old name, which would only keep the typo around. The comment and the logic stay exactly as they are. No new test is needed beyond making sure the class compiles and existing behaviour holds. After shredding, emptied directories should still be renamed and removed, and non-empty ones should be kept.